The circle request classes and their callers refer to RxJava through opaque names like k_2, o, b_2 and a_2. That makes the code hard to read and maintain. They should use RxJava's real types and methods, with behaviour left exactly as it is.

EditCircleProfileRequest extends a class named k_2 typed on CommonRsp. It overrides a protected hook b that takes an o observer, and that hook does nothing, so subscribers get no value, no error and no completion. The constructor ignores the EditCircleProfileActivity it receives. From the shapes, k_2 is probably io.reactivex.Observable, o is Observer, and b is subscribeActual. Callers elsewhere chain .b(b_2.b()).a(a_2.a()), which reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

I'll switch the imports to io.reactivex.Observable and Observer and rename the override to subscribeActual. The empty body and the ignored argument stay as they are, since the goal is readability and not new behaviour. Wrapping the odd names instead would only add another layer. The sibling request classes and the call sites need not move in step, because each @Override checks only against that class's own superclass. A test should check that subscribing to EditCircleProfileRequest emits nothing and does not terminate.